The binding for label_view, whose root is a LabeledStripeView.LabelView, implements an interface with an unclear name and exposes its root only through a cryptic K() method. It should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and tooling can use it like any other view binding.

Right now LabelViewBinding implements app.ui.b_2 and overrides K() to return its LabeledStripeView.LabelView root. That name says nothing about intent, and code expecting androidx.viewbinding.ViewBinding cannot take this class. The sibling bindings for labeled_stripe, text_item, resizable_card, gallery_module and others are moving to ViewBinding in the same pass. So I swap the import and the implemented interface, and rename K() to getRoot(). I keep the covariant return type, @Override and @NonNull exactly as they are. This binding has no child lookups, so nothing here calls c_2.a and there is no ViewBindings usage to bring in.

Callers that still call K() on this class will stop compiling. I need to find them and switch them to getRoot(), and also check anything still typed as b_2. A test should inflate label_view and assert that getRoot() returns the LabelView root and that the binding is an instance of ViewBinding.